The RequestManager.ResultCallback implementations in OrderConfirmPresenter and the other presenters give their parameters misleading names. The error text in onError is called Request. In onResponse the first parameter is called TestJson and the body is called Response, capitalised like a type. Someone reading these callbacks cannot easily tell which argument carries what. The parameters should be renamed to describe their contents and follow normal Java naming, with no change in behaviour. That includes the view callbacks, the 9999 and 100 codes, and the handling of null responses.

In OrderConfirmPresenter, both PostRequest callbacks take onError(String Request) and onResponse(String TestJson, String Response). The argument named Request is really an error message, and it is passed straight to the view with code 9999. TestJson is never read in either callback. Response is the body: it is null-checked, parsed into a JSONObject, its "code" is compared to "1", and on success it is handed to Gson. The names mislead, and the capitalised ones look like types. The same pattern appears in PersonalInfoPresenter, SendNewsPresenter, PersonalPresenter, OrderLogisticPresenter, RealAuthPresenter and probably other presenters. I will rename them all in one pass so no file is left inconsistent.

I will rename Request to error, Response to response and TestJson to tag. The first onResponse argument is unused here, so tag is my best guess at its role. I should check how RequestManager actually fills it before settling on the name. Because Java ignores parameter names when matching overrides, I can leave the ResultCallback interface alone. I also keep the existing control flow. Success still requires the string "1". A missing code still becomes "" through optString and takes the failure branch. A null body still returns without calling the view. All of these are shown by the unchanged code, so I leave them as they are.

The risk to watch for is a missed reference inside a callback body. For example, an old Response left inside gson.fromJson would fail to compile rather than misbehave silently, so a clean build covers most of that. There is no new behaviour for a test to pin down. A test that feeds a "1" response, a non-"1" response and a null response through each presenter should give the same view calls before and after the rename.